The names in the recognition callback API mislead. The interface carrying recording-state events (start and stop of recording, voice volume, raw audio data) is called `RequestOptions`, though it holds no options. The text value passed to slice and segment callbacks is a class called `recognition.RecognitionTask`, which collides with the runnable task of the same simple name. Callers have to alias imports, and the code is hard to read. Each type should be named for what it is.

Today `ResultCallback.onSliceSuccess` and `onSegmentSuccess` hand over a `recognition.RecognitionTask` holding the recognized text. The runnable `RecognitionTask` that drives recording and sending also has to build that value, so it spells the fully qualified `recognition.RecognitionTask(text)` to tell the two apart. Our session test imports it `as Result`. The listener that `RecognitionTask` calls for `onStartRecord`, `onStopRecord`, `onNextAudioData` and `onVoiceVolume` is `RequestOptions`. It travels through `RecognitionSession.startRecognition` next to a second `RecognitionRequest` named `settings`, which invites confusion. I'll rename the listener to `RecordStateListener` and the text holder to `RecognitionResult`. That is cleaner than keeping aliases or qualified names at every use site, and it removes the simple-name clash outright.

This is a pure rename, so behaviour should not move. Everything that touches these names has to follow: `ResultCallback`'s signatures, the field and setter in `RecognitionTask` (now `setStateListener`), the `startRecognition` parameter, and the `RecordViewModel` listener and overrides. Other implementers probably exist and need a look. The session test only needs its imports and the anonymous callback's types updated. It should keep pinning down the slice, segment, success and failure events in order, which shows that the rename changed nothing.